The photo-analysis screen code calls its Material UI pieces (text, scaffold, navigation rail, buttons, progress spinner, theme colours and text styles) through short names whose meaning is unclear, such as e4_2.b, c3_2.a, l4_2 fields i, l and o, and colour fields w, s and F. Nobody can tell which style or colour a line uses, or review the confidence and error display, without looking the names up. I want these calls to read as the components, colours and styles they are, and the screen must look and behave exactly as it does now.

Today PhotoAnalysisContent builds two things. In mode 0 it lays out the screen: it compares the box width against AnimalAnalysisResult.compactWidth and, in the wide case, puts a w2_2.a rail beside a c3_2.a scaffold. In the narrow case it hands ListContent and the raw top bar straight to c3_2.a. The other mode draws the analysis body. It shows a sign-in prompt when the account state is null, a spinner row from R2_2.a with a status text while the request is running, and otherwise the breed and coat title, a confidence line, alternatives, tips, a warning, a fun fact and W2_2.f and W2_2.j buttons. Every text goes through e4_2.b. Styles come from the l4_2 object consumed from m4.a, and colours from the S.g0_2 object consumed from S.i0_2.a.

The trouble is readability, not behaviour. A reviewer cannot tell that `.w` is the error colour, or that the uncertain-confidence branch and the error message share it. Nor is it clear that `.l`, `.i` and `.o` are the small body, small title and small label styles. The comments already have to explain the letters, and they drift. I am mapping each one to its meaning. e4_2.b becomes Text.Text, and c3_2.a becomes Scaffold.Scaffold. w2_2.a becomes NavigationRail.NavigationRail, and R2_2.a becomes ProgressIndicators.CircularProgressIndicator. W2_2.f becomes FilledTonalButton and W2_2.j becomes OutlinedButton. l4_2 and m4.a become Typography and TypographyKt.LocalTypography, with the fields bodySmall, titleSmall and labelSmall. S.g0_2 and S.i0_2.a become ColorScheme and ColorSchemeKt.LocalColorScheme, with the fields error, onSurfaceVariant and surfaceContainerHigh. The slot state type K.v_2 becomes SnackbarHostState, both in the mode 0 constructor and in the cast inside the layout code.

I could keep the old names and add more comments, or wrap the calls in small helpers. Comments do not stop the next mix-up between `.s` and `.w`. Helpers would add a layer over calls whose argument order, default masks (65534, 65530, 805306368, 199680, 501, 481) and group keys must stay exactly as they are. A straight rename keeps every argument, flag and startReplaceGroup/endReplaceGroup pair the same. The only visible difference is the names, so the risk stays close to none.

Most of the care goes into the mapping itself. Each field has to map to the same slot it reads today. If I swap bodySmall and labelSmall, the notice text changes size with no error at compile time. The confidence colour branch matters most. Below 0.5 it takes the error colour, otherwise onSurfaceVariant, and the same 0.5 threshold drives the "uncertain" suffix. The local `typography` variable is consumed several times, and it must keep pointing at the same composition local. The width comparison uses Float.compare, so an exact tie at compactWidth still picks the row layout. I am leaving that logic alone.

Other code has to move with this. Anything that constructs PhotoAnalysisContent in mode 0 must now pass a SnackbarHostState. The call sites probably already hold that object, but I need to check them. The same renames apply in PetDiagnosisRenderer, OutlinedCardContent and StatsCardContent, and StringRes.stringRes becomes StringResources.stringResource. Class comments that name W2_2 or c3_2 need the new names, and so does the comment about the spinner row, so that text and code agree.

For tests, compiling is the first check, since a wrong type or field fails at once. Beyond that I would pin the behaviour down on screen. At a width equal to compactWidth the rail appears, and below it does not. Confidence 0.456 shows "45%" plus the uncertain suffix in the error colour. Confidence 0.5 or more shows no suffix and uses onSurfaceVariant. Confidence of 0 or below shows only the no-animal text. A null account shows only the sign-in prompt. A screenshot comparison before and after would catch any style or colour slot I mapped wrongly.